When an avatar upload from the picture screen fails, the error is only printed and the view is never told. The progress dialog stays up and the user gets no completion. A failed upload should reach the view so the dialog is dismissed.

Right now `PicturePresenter.upload` saves the bitmap to a file and subscribes to `uploadService.uploadAvatar`. Its error callback is `PrintStackTraceCallback`, which only prints the stack trace. Success reaches the view through `UploadSuccessCallback` and `onUploadComplete`, but on failure nothing reaches the view, so whatever the fragment showed for the upload stays on screen. The fragment already has a `handleError` that hides the progress dialog after a failed pick, so I want the upload error routed there. I add it to the `PictureView` interface and make the fragment's method public so it satisfies the interface.

I hook the error in with `doOnError` ahead of the existing subscribe and keep the print callback, so logging stays as it is and the success path does not change. The presenter may have detached by the time the error arrives, so I check `getView()` for null first. The image file helper is also changing to delete the file when a write fails, which should turn that case into an upload error that comes through this same path. A test should confirm that a failing upload calls `handleError` on an attached view, does nothing harmful when no view is attached, and that success still calls `onUploadComplete`.